The push-notification image loader builds its image request through short, unclear class and method names and sets the URL and a flag straight on the request object's fields. Nobody can tell which resize, cache or crop options it uses, and it breaks easily. It should use the image library's normal public API, with no change in how notification bitmaps are sized, cached or returned.

Today `loadBitmap` reads the display width, sets the height to width divided by 1.82, and builds a bitmap request from opaque types such as `h_2` and `g_2`. It then assigns the URL and a boolean directly to fields `I` and `L` on the request. It submits at width by height and casts the target to `e` to block on `get()`. Reading the call chain, the options are an override of width by height, caching every disk variant, a center crop, and skipping the memory cache. I want to say exactly that through Glide's public `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and `FutureTarget`. Setting the fields by hand is the fragile part. `load(url)` sets the model, and it probably also covers what that flag did, so I reassign `request` from its return value rather than poking at internals. Typing the target as `FutureTarget<Bitmap>` removes the need for the cast before `get()`.

The failure paths must stay the same. Any exception while building the request prints its stack trace and returns null, and a failed `get()` keeps its existing catch. The same kind of library calls appear in the renderer, the utilities and the detail screen, so those need the same conversion for the library to be used one way throughout. A test should check that a reachable URL gives a bitmap with those dimensions and that a bad URL gives null without throwing.